When a track is entered, the story parts screen should first fade in from black and only then slide the card in. Today the story parts timer starts at zero like every other screen, so no fade-in happens first. That behaviour needs a test.

After loading, JukeBoxCanvas resets its timers the same way for every state. It sets stateTimer to 0, clears blinkTimer and frameDelta, and takes a fresh time reading. Because the story parts state (state 6) also starts at zero, the card animation probably begins at once and there is no time for a fade from black. My plan is to start stateTimer at -500 only when the new state is 6. The stretch before zero then becomes the fade window. I could add a separate fade timer instead, but the existing reset already runs whether or not loading threw, so offsetting that one value keeps every entry path covered and leaves the other states unchanged.

The test enters track 1 and calls render once. It then checks that the state is 6, that stateTimer is still below zero and that transitionTime is 0. I assert that the timer is negative rather than exactly -500, because render probably advances it by the elapsed frame time.